The admin dialog forwards location-settings results to its admin fragment by matching a bare request code of 100. That value is hard-coded and can silently drift from the code used when the settings check is launched. The forwarding should stay tied to the same shared definition.

Right now `onActivityResult` in `AdminDialogActivity` checks `requestCode == 100 && fragment != null` and passes the call on to the fragment. The 100 is a magic number. It probably mirrors the request code used wherever the location-settings resolution is started, but nothing links the two. If someone changes one side, the fragment quietly stops getting the result.

`LocationUtilities` already exposes `REQUEST_CHECK_SETTINGS`, so I'll import it and compare against that constant. I'll also update the comment so it says this branch is for location-settings results. I'd rather reuse the existing constant than declare a local one, because a local copy would just move the duplication. I still need to confirm that `REQUEST_CHECK_SETTINGS` really equals whatever the fragment uses when it starts the resolution. The null-fragment guard stays as it is. A test should check that a result carrying `REQUEST_CHECK_SETTINGS` reaches the fragment, and that an unrelated code does not.